On the tutor deal details screen, pulling down to refresh the timeline leaves the spinner running forever. This happens even after the comments have loaded and the list shows them. The refresh indicator should stop once the load finishes, whether the load succeeds or fails, so the screen doesn't look stuck.

FindTutorRecordDetailsActivity loads the timeline through api.listTradeComments. The success callback fills the list, and the failure callback only prints the RetrofitError. Neither callback tells the pull-to-refresh view that the load is over. So once a user pulls, the PullToRefreshListView stays in its refreshing state, even though the new rows show up. The activity extends BaseRefreshListViewActivity, which probably offers refreshComplete() for this purpose. I'd call that helper rather than reach into the list view directly.

I'll call refreshComplete() at the top of both success and failure, so the spinner stops whatever the return code is and whether the network call fails. In the test, I store one comment, open the deal, and wait for the count to reach 4. Then I store one more comment, call setRefreshing() on the pull_refresh_list view, wait for the count to reach 5, and assert that isRefreshing() is false.